When a JavaScript confirm dialog in the online payment web view is dismissed without pressing OK or Cancel, for example by the back key, the page is never told the result. The dismissal should count as a cancel so the page can carry on instead of hanging.

In OnlinePaymentActivity, onJsConfirm builds an AlertDialog whose OK button goes to OnlinePaymentConfirmClickListener and whose Cancel button goes to OnlinePaymentCancelClickListener. Both receive the JsResult, and those button listeners probably confirm or cancel it. The method returns true, which tells the WebView that the app will settle the JsResult itself. A dialog is still cancelable by default, though, and dismissing it with back or an outside touch fires neither button listener. The JsResult is then never resolved, so the page's confirm() call stays pending.

I want to attach an OnCancelListener on the builder that calls result.cancel(). The other route would be to make the dialog non-cancelable, but that takes back-key dismissal away from the user. The builder call is all that changes here, plus the DialogInterface import. The listener needs result to be final or effectively final, which is worth checking against the language level. The same gap exists in PointsExchangeActivity and in both CommWebkitActivity and OnlinePaymentActivity variants, so I'm fixing all of them together. A test should show that back-dismissing the dialog makes confirm() return false.